The screen names in the script runner and canvas don't match what the screens do. The class called BattleScreen draws the title menu. The "overworld" screen runs battles. The "party" screen is really the shop. The "game" screen is the menu. The "serial" action type has an unclear name, and the handler for the shop command is named as if it set up a party. All of this makes the state machine and script commands hard to follow and easy to break. The names should say what each screen does, and state numbering and script behaviour must stay exactly as they are.

Today enter() builds five screens and pushes them into states in a fixed order. Index 0 is the BattleScreen instance, which by its own doc comment is the title screen with new game, continue, help and so on. Index 1 is a MenuScreen stored as gameScreen. Index 2 is a PartyScreen stored as partyScreen, whose doc comment says it is the shop entered by "shop". Index 3 is a GameScreen stored as overworldScreen, and it is the screen that startLevel fills with units before calling setState(3, 0). Index 4 is mapScene. So four of the five names point at the wrong concept, and the setState doc comment repeats those wrong labels.

The fix is a rename across the board. The title screen's content moves into a TitleScreen class. The old GameScreen logic, which lays out sides and picks turns, becomes BattleScreen. PartyScreen becomes ShopScreen, and its customParty flag becomes customStock. On BaseCanvas the fields become menuScreen, battleScreen, shopScreen and titleScreen. In this runner I rewrite the construction, the canvas wiring and the states.addElement calls to use those fields. Every use of overworldScreen becomes battleScreen: the mapId and title setup, the BattleScreen local in startLevel, the addUnit calls, and the panel height check in the message box layout. Command 74 toggles menuScreen.enabled. Command 37 calls a handler named openShop, which clears and refills shopScreen.cards and flips ShopScreen.customStock. The "serial" action gets registered with SerialAction in place of ScriptRunner2.

The main risk is state numbering. setState(3, 0) in startLevel, setState(2, 0) in the shop handler, and the stateIndex == 3 check in the message box all use raw indices. I considered reordering the states to feel more natural, or replacing the indices with named constants. Either one would touch scripts and other callers I'd still need to audit. So I add the states in the same functional order as before: title, menu, shop, battle, map. The integers keep their meaning. Only the construction order of the objects changes, and that should be harmless, since the constructors just allocate and canvas is set right after.

Some edge cases still need care. Command 37's mode handling must stay the same. Mode 0 clears the cards, then adds each listed id with state forced to 2. Any other mode clears the custom flag so the shop falls back to dealing the player's items. The comment about the 20-frame pause now says "battle" instead of "overworld", but pauseFrames stays 20. The setState comment about skipping the redraw pause for the party screen now names the shop screen, because that is the screen at index 2.

Other files have to follow. BaseCanvas needs the new field set. Whatever implements reset(), and any other code that reads gameScreen, overworldScreen, partyScreen or PartyScreen.customParty, probably needs the same renames. The serial action class has to exist under its new name. I'll search the whole project for the old identifiers before calling it done.

A test should check that after enter() the states vector holds the title, menu, shop, battle and map screens at indices 0 through 4. Command 37 with mode 0 should put exactly the listed cards, each in state 2, into shopScreen.cards, set customStock, and switch to state 2. Starting a level should add the active sprites plus the listed enemies to battleScreen and switch to state 3. Command 74 should flip menuScreen.enabled, and the message box should use the battle screen's panel height while state 3 is active.